The recording-speak screen has some clutter that makes it harder to read. The back-button visibility is set twice in a row during view setup. The guide callback parameter is spelled as if it were about image loading ("glide") when it means the guide has finished. The two evaluator callbacks shadow `binding` with a local copy that adds nothing. The code should read cleanly, without redundancy or misleading names, and the screen's behaviour must stay exactly the same.

In view setup, `baseTopBar.baseIvBack.setVisible(!isFromLast)` runs twice back to back with the same argument. The second call does nothing, so I drop it. `checkGuide` flips the `firstOpenStep2_LEAD` flag on first entry, then shows `GifGuideDialog`. On every later entry it calls the callback straight away. That callback is named `glideFinish`, but nothing here uses Glide. It is the "guide finished" hook.

Renaming the parameter to `guideFinish` is the right fix, and I keep the default empty lambda and the call order unchanged. Callers probably pass it positionally or as a trailing lambda. Any caller that uses the named argument `glideFinish =` would break, so I need to search for one. In `onResult` and `onError`, `val binding = binding` only copies the activity's property into a local with the same name. The bodies read `binding` the same way with or without the local. A snapshot could matter if the binding were reassigned while these callbacks run, but nothing here suggests that, so removing the line is the cleaner choice.

None of this changes behaviour. The checks worth making are that the back button still hides when `isFromLast` is true, and that the guide dialog still appears only on first entry. When the guide closes, or when it is skipped, the callback must still fire exactly once. After a recognition error, `groupScore` must still become visible.